The XMPP login-elsewhere test in PwrInitXmppImplTest signs in as the data file's first user, u1, with the main page started the usual way. Other areas' tests also log that user in, so a second session of the same account can collide with this test and make it unreliable. The chat tests need their own user, and the wait for the server to end the session needs more time on a busy machine.

Right now mainPageLogsInAndALoginElsewhereKicksOut calls ImHost.mainPageOnline, asserts that the XMPP localpart is "u1", and drains the activities the main page started with shadowOf. It then opens a peer as "u1" with the "powerApp" resource and waits with AppHost.waitFor for the connection to drop. The trouble is u1. Other tests probably log it in too, so the kickout this test expects can fire, or be confused, because of sessions it did not open. I'm moving the chat host onto a data-file user that no other area logs in over XMPP, and exposing that as ImHost.USER. Both the assertion and the peer then use that constant, so neither one hardcodes a name.

mainPageOnline now signs that user in itself and drains the started activities before returning. The drain loop in the test becomes redundant, and so does the shadowOf import. The disconnect wait moves to ImHost.waitFor, which leaves room for XMPP round trips on a loaded machine. The test should still check that the tip text and showTipDialog are set, that the logged-in user is cleared, and that the connection ends.